The move tool's touch tolerance is a hard-coded 30 instead of the click range the drawing view already defines. If the shared click range is ever tuned, the move tool silently keeps the old value. Tolerance should follow the single project-wide click range.

In MoveToolHandler, mTouchRangeMax is 30 divided by currentScale when the scale lies in (0, 1]. For any other scale, including zero, negatives and zoomed-in values above 1, it is a flat 30.0f. The literal 30 duplicates the click range that DrawingView already exposes as DEFAULT_CLICK_RANGE. That means the move tool's hit tolerance and the rest of the drawing code's click tolerance can drift apart. I swap both occurrences for DrawingView.DEFAULT_CLICK_RANGE rather than adding a local constant in the handler, because a second constant would just recreate the duplication.

The scale guard stays the same. Division happens only when currentScale is greater than 0, so there is no divide-by-zero, and at scale 1 the result equals the base range. I should check that DEFAULT_CLICK_RANGE is still 30, or else the comment's example figures (30 at scale 1, 60 at scale 0.5) need updating. I also need to confirm the constant is a numeric type that divides as a float. A test should pin down that at scale 0.5 the tolerance is twice the constant, and that at scale 2 or 0 it equals the constant.